When the server pushes an event outside the feed's pages, such as a status the user just wrote or a photo post they just made, it does not appear in the events feed until the app restarts. Such events should show up in the feed right away, placed by their time.

Today `addEvent` on `EventsComponent` only notifies the `newEventWatchers`. The event never reaches `dataProvider`, so the list the feed draws from does not contain it. On top of that, the listener for server events still hands them to the old `EventsStorage`, which the app probably no longer creates as a component. So a freshly written status never lands in anything that is shown. I will make `addEvent` call `event.onEventHappens()`, then put the event into the provider with `addNonqueryData`, wrapped through `wrapDataList` on a singleton list, and only then tell the watchers. Going through the provider's own wrapping and non-query path should let it place the event by time, rather than me inserting it into the list by hand.

The listener also has to change. It should call `EventsComponent.get().addEvent` and skip an `UnsupportedEvent`, so that event is not added to the feed. Its separate sort task goes away, because the provider does the ordering. Sound and tab notifications still fire for every non-null event.

A test should write a status from the feed and check that it appears under the user's nick without a restart. A second test should check that a photo post's row replaces the upload's row, with no Cancel button left behind.